The network input thread of the Cyvarex client is fragile. Once a read fails, it keeps going back to the same dead stream instead of giving it up. Failed connection attempts, whether in the initial connect or during reconnects, leave sockets open. A stop request is not reliably seen by a thread that is waiting or running on another thread. The incoming object stream will also build an object of any class the peer names.

Wanted: a broken connection is cleanly released, stopping always ends the thread, and the stream only turns Cyvarex protocol objects (with their lists and int arrays) into objects.

At the moment `stillrun`, `inWaitMode`, `doNotReconnect` and `connectionLost` are plain booleans. Other threads set them, for example to halt or release the input thread. Without `volatile`, the running loop may never see those writes. The inner wait loop also only tests `inWaitMode`. A halt that arrives while the thread is parked there does nothing until someone releases the wait mode. So I make all four flags volatile and have the sleep loop also check `stillrun`. The companion output and process threads get the same volatile flags and a `notify()` in `halt()`, so the three threads behave alike.

The read path is worse. When receiving a packet throws an IOException, `run` logs it, calls `setConnectionLost(true)` and does `continue`. `ois` still points at the broken stream. Unless something else replaces it first, the next pass probably reads from it again and fails again, so the loop spins on a dead connection. I want that stream gone. I clear `ois`, but only if it is still the same stream I read from (`leseStrom`). I do this under the object lock, so a fresh stream that a reconnect has installed in the meantime is not thrown away. Then I close `leseStrom`, which also closes the underlying socket. I close it rather than just dropping the reference because the socket would otherwise stay open until garbage collection.

Sockets also leak on the connect side. In the reconnect loop the `Socket` is a local inside the try. If building the `ObjectInputStream` or the `ObjectOutputStream` fails, the connected socket is simply abandoned and the loop tries again. I hoist `sock` out of the try and close it in the catch. `connectServer` has three early `return false` paths: a failed connection, a failed `getInputStream`, and a failed object stream construction. Each one nulls the streams but leaves `cluedosocket` open, so each now closes it too. Closing can itself throw, and those exceptions are swallowed on purpose because the caller already gets `false`.

The stream itself currently calls `new ObjectInputStream` and resolves whatever class the peer writes. The protocol only needs its own `cyvarex.*` types, the `java.util.LinkedList` the PDUs carry, and `int[]` (`[I`). The natural place to limit this is `resolveClass`, because it runs before any instance of the class is created. I add a small private subclass that resolves those names and throws `ClassNotFoundException` for everything else. Both construction sites use it: `connectServer` and the reconnect. I keep the list exact and do not allow packages by prefix beyond `cyvarex.`, so nothing else slips in. I still need to look at how `run` treats a `ClassNotFoundException` from `readObject`. A rejected packet should be logged and skipped, not mistaken for a lost connection or allowed to end the thread.

Other parts have to fit this. In the output thread, `oos` can become null once the input side has cleared a connection, so `rawSendPDU` has to read it once and re-queue the PDU when it is null. That is being handled there. Restarting a terminated thread with `start()` would throw, so both sibling classes now check `getState()`. It is probably worth checking whether the input thread's own restart path has the same problem.

A test should feed a serialized stream containing an allowed PDU, which must be read, and one containing another class such as a `HashMap`, which must be rejected without being constructed. It should also check the following. A simulated read failure leaves `ois` null and closes the socket. A failed `connectServer` returns false with the socket closed. Calling halt while the thread sits in wait mode lets it finish promptly.